The store picker map screen no longer builds against the current project. Its imports point at package locations that have moved. It also drives the map and location libraries through internal members with unclear short names, and it decodes its marker icon through a monitoring library's bitmap helper rather than the platform's. The screen should compile against today's packages and library APIs and behave exactly as it does now. That covers marker info windows and taps, the gesture lock while sheets cover the map, camera moves, the location permission prompt, location cleanup on stop, and Back handling.

Right now this fragment reaches far below the public surface of its libraries. In onStop it unregisters the location callback by building a ListenerHolder.ListenerKey from the callback and its class's simple name. It runs its own Preconditions checks first and then chains an unclear `.a(new ca())` onto the result. requestMap calls checkMainThread itself, then reaches into the map fragment's delegate, either handing itself over or adding itself to a pending list. onMapReady wraps each listener and adapter in unclearly named wrapper classes (o, p, n) and catches RemoteException to rethrow it as RuntimeRemoteException. Gesture toggling is `googleMap.b().a(bool)`, marker fields are assigned directly, and the Rx schedulers are reached through unclear `b.a...` paths.

The need comes from the collaborators moving. StoreLocator now exposes a FusedLocationProviderClient and a LocationCallback, so the old b_2 and g types no longer match. Permissions now come from an injected repository with a Permission enum in app.base instead of a static helper. SessionManager, UrlProvider and CertificateRepository live in new packages, and the application is cast to AppComponent for injection. The store responses now sit in a stores package. The callers convert getStores() with toArray, so it probably returns a collection now. NearbyStoresAdapter still takes an Array<StoreResponse>, which is why the conversion is needed.

I could keep the internal calls and only retarget the imports, but that ties the screen to members that have no stable meaning. The public calls do the same work. removeLocationUpdates takes the place of the hand-built key and preconditions. getMapAsync replaces the delegate queueing and, I expect, its own main-thread check. setOnInfoWindowClickListener, setInfoWindowAdapter, setOnMarkerClickListener and moveCamera replace the wrapper-and-RemoteException blocks. getUiSettings().setAllGesturesEnabled replaces `b().a`. MarkerOptions' title, position, icon and snippet builders replace the field writes. Schedulers.io() and AndroidSchedulers.mainThread() match what StoreLocator itself uses. For the info window, the adapter method becomes getInfoWindow, and marker reads become getTitle and getSnippet. The icon decode goes through the platform BitmapFactory.

Edge cases need care. The onStop guard stays on both client and callback being non-null. The new StoreLocator says it asks for no updates and never sets locationCallback, so that branch probably won't run, but the guard keeps it harmless. The first-store paths index element zero of the converted array, and setupNearbyStores's comment says it expects at least one store; the conversion itself doesn't change that. initialCameraPending still makes only the first map-ready callback move to the wide view at 37, -96, zoom 3. Titles longer than 18 characters still show as their first 17 characters plus "...".

Outside the map calls, the base class contract appears to have changed. requestMap loses its @Override, and onBackPressed becomes handleBackPressed. I still need to check BaseNavigationFragment and NavigationActivity to confirm that they now call handleBackPressed and no longer declare requestMap. Otherwise Back handling silently stops reaching this screen. The location icon's touch handler switches from the static needsPermission to the instance hasMissingPermission, with the same request call on the injected field. StoreDetailsFragment is being moved onto the same packages alongside this, so the two screens stay consistent.

A test should pin down several behaviours. Gestures must be disabled whenever the details sheet expands or the list covers the map, and re-enabled when the cover hides. A marker tap must scroll the list to the row whose first address line matches the marker title. The info window must truncate long titles as described and show the snippet. onStop must call removeLocationUpdates only when both the client and the callback exist. The initial camera move must happen once. handleBackPressed must return false unless the details sheet is expanded.